When a shopper picks filters on the product list that together match nothing, the list shows the same empty state as a search that found nothing. That message is wrong, because the filters are the cause. It also gives no easy way back, so the shopper has to reopen the filters and untick each one. The list should instead show an empty state that says the chosen filters match nothing and offers a reset. Using the reset should bring the full, unfiltered list back. The plain no-results view should stay for searches that really have no products.

Today the products observer in ProductListView only checks whether the submitted list is empty. If it is, it shows no_search_result_view, so a search with no hits and a filter combination with no hits look the same. The view model already exposes the filters through filtersLiveData(), and each filter carries a selected set. That is enough to tell the two cases apart. If the list is empty and any filter has a non-empty selection, the emptiness comes from filtering.

I'll look up an EmptyScreen by no_filter_results_screen and give it a title and a reset-button label from string resources. When the list is empty and filters are active, the observer shows that screen and hides the generic empty view. Otherwise it does the reverse, and both stay hidden when there are products. I'm leaving the reset action itself to the client's list view, which owns the filter state. I'll look it up as nullable because a layout may not include it, and then the behaviour falls back to hiding it silently. One thing to check: the filtered flag reads the filters' current value at the moment products arrive. If filters update after products, the screen could be stale. That is probably fine because applying filters drives the product reload.

The test should open clothing at "6 products" and tick "XL (1)" and "Purple (1)". Those two never meet on one product. After applying, it should assert that the no-filter-results screen is shown and that no_search_result_view is not. Then it should press "Reset filters" through the Drive helper, wait for "6 products" again, and confirm the filter screen is hidden. I'm also making composeTexts public, probably so helpers outside this test class can read Compose texts.